Tests that look for a label on screen only find it when its row is already drawn. A RecyclerView draws only the rows that fit, so a label in a row below the fold counts as missing and the test fails. The lookup should bring such rows into view before giving up, so the canvas, drafts and print history tests can reach entries further down a list.

The helper class already has text(activity, text), which searches the views that exist right now. A RecyclerView creates views only for the rows that fit on screen. With the test screen set to w360dp-h640dp, entries further down a list simply aren't in the hierarchy, so text returns null. I'll add a companion that tries text first. If that misses, it gathers every shown RecyclerView under the decor view and steps through each adapter position with scrollToPosition, checking again after each step. It stops at the first hit. Collecting only shown views skips lists behind hidden panes.

It has to handle a list whose adapter is null, and running off the end returns null the same way text does. This probably relies on layout happening right after scrollToPosition in the test environment, which still needs a check. It also needs the List, ArrayList and ViewGroup imports if they aren't there already. A test should find an entry that only appears after scrolling down a list.